Several helper checks used by the fish behaviour code have names that do not match what they test. The call sites that pick a swing pose and hand out the treasure reward ask whether the fish "is hungry", and the ground walkers and the placement loop ask whether it "can swim". Both read as the wrong rule, and the first especially misleads anyone reading the reward code. The checks should be renamed to describe what they actually test. Game behaviour must stay exactly the same.

Today the swing animation branch and the renderPass 2 treasure branch in Fish both gate on ActionHelper.isHungry(this). The placement loop that sets placed and placedTime, the resting test for species 57 and 62, and their roll-back after a step all gate on ActionHelper.canSwim(this), combined with !isBlocked(this). Going by those call sites, the first check probably asks whether the fish sits inside the tank. The second probably asks whether its position lies in the ground zone where walkers may stand. Nothing in those branches relates to hunger or swimming, so the names lead a reader to the wrong rule.

I will rename them to isInTank and isInGroundZone. This fits the wider naming pass already under way in ActionHelper and GameController. There, refresh becomes clampSelectedIndex, clearAction becomes resetBrowser, applyItem becomes startFeeding, updateActors becomes installSelectedItem, and the STATE_ constants get names for what they do, such as STATE_AQUARIUM and STATE_FEEDING. I could instead add a comment at each call site and keep the old names. That leaves the misleading name in every other caller and in the helper itself, so a real rename is better. I will not touch the logic around the calls. The conditions, the negations in the roll-back tests, and the pairing with isBlocked all stay as they are.

Every caller of the two helpers has to move with them, including callers outside Fish. Those probably exist in ActionHelper and possibly elsewhere, and they still need a look. Leftover references to the old names would fail to compile, so the build catches anything missed. I should also check the Javadoc on both helpers so it matches the new names, and make sure no other helper already uses the chosen names.

Since this is a pure rename, tests should confirm that behaviour does not change. Species 57 and 62 should still rest outside a valid, unblocked ground spot. A step onto an invalid spot should still roll back x, and for 57 also y and z. Species 62 should still reverse its wanderDistance. The placement loop should still stop only on a valid, unblocked spot. The treasure reward should still be given only while Progress step 7 is not done.